ChoiceEventFragment, like several other fragments in the app, gets its view model through the deprecated ViewModelProviders.of helper. We want it to use the supported lifecycle API instead, so the build stops emitting deprecation warnings and a later lifecycle upgrade can drop the old helper without breaking anything.

Right now ChoiceEventFragment obtains ChoiceEventViewModel in onActivityCreated by calling ViewModelProviders.of(this).get(...). That helper is deprecated, and its direct replacement is the ViewModelProvider(this) constructor. The constructor takes the same owner and gives the same fragment scoping, so the same instance still comes back after a configuration change. The existing comment about scoping stays accurate without edits. Swapping the class is all that's needed here. There is no custom factory in this call, so I don't have to pass one to the constructor.

The same mechanical switch applies across the other fragments: MissionFragment, NineGridFragment, RewardFragment, HouseInfoFragment, QuickGuideFragment and the rest. In QuickGuideFragment the ViewModelProvider import is already there, so that file only loses the old import. For this file I replace the import and the single call. Nothing in the observable behaviour should change. A reasonable check is that the view model survives a rotation and that no ViewModelProviders references are left in the project.